The family account screen keeps its cards-request subscriptions in a container typed with the cryptic names j8.a_2, f9.a_2 and i8.a_2. It calls them through single-letter methods (c, C, t, A, f). Nobody can tell from reading it which thread the work runs on or where the results are delivered. The payment manager and the other screens it talks to are being moved onto plain, readable RxJava types. This screen should follow, so that it reads the same as the rest, builds against the updated payment manager, and behaves as it does today.

Today FamilyActivity holds a j8.a_2 container. In two places it chains a PaymentManager call through C(f9.a_2.b()), t(i8.a_2.a()) and A(success, this::onError), then adds the result with c(...). The first place is the card toggle, setCardFamilyAvailable, which reloads the cards on success. The second is loadCards, which calls loadSimpleFamilyCards(false) and shows the list. In onDestroy the container is cleared with f(). The names tell nothing on their own. Reading the call shapes, C is probably subscribeOn, t observeOn, A subscribe with success and error consumers, c add, and f dispose. f9.a_2.b() is probably the io scheduler and i8.a_2.a() the Android main thread.

PaymentManager now returns io.reactivex types, and the neighbouring activities already hold CompositeDisposable and Disposable fields, so this screen should use the same names. I'll make the field a CompositeDisposable. Each chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), added with add(...), and onDestroy calls dispose(). I'm keeping the renaming one-to-one instead of restructuring, for example moving to a Disposable per request, so that behaviour stays exactly as it is.

A few details need care. Using dispose rather than clear matters, because the container is final and is never reused after onDestroy. The closeCallback handling after it stays as it is. The unchecked cast of the loaded result to List<CardForStorage> stays, since loadSimpleFamilyCards may return a raw type. I still need to check what that method and setCardFamilyAvailable actually return, Single or Completable. With a Completable, the subscribe overload would take an Action and not a consumer, and the `done -> loadCards()` lambda would not fit. A test should pin down three things. Tapping a card flips isFamilyAvailable for that card and then reloads the list. Results arrive on the main thread. Once the activity is destroyed, no callbacks fire.